The generated JSON model classes, Bookmark among them, still import JsonTokenHelper and Guava's MoreObjects. The shared catalog helpers they rely on have moved. These classes should use the current catalog parser helper and the catalog's own MoreObjects so they keep compiling against that library. Parsing behaviour must not change: a body that does not start with an object is still rejected, and field iteration stays the same.

Today Bookmark's parseInternal starts its field loop with JsonTokenHelper.requireToken(jp, START_OBJECT, jp). That call checks that the current token is START_OBJECT and then returns the next token. The loop runs while JsonValidator.isInsideObject is true and only acts on FIELD_NAME tokens. Sibling classes do the same thing under a different name, JsonTokenHelper.expectAndAdvance. Besides that, the class pulls MoreObjects from Guava. The catalog helpers now expose JsonParserHelper.expectTokenAndAdvance and a MoreObjects in com.amazon.atv.catalog, and I'm moving every generated model onto those two. I'm deliberately not keeping a shim in JsonTokenHelper. Having one helper name across all the generated parsers is cleaner than leaving two older spellings around.

The risk is in semantics. The new helper needs the same contract as the old one: same argument order (parser, expected token, parser), it returns the token after START_OBJECT, and it throws the same contract or parse exception on a mismatch. I'll check that in the helper before assuming it. The catalog MoreObjects should probably provide toStringHelper with the same output, so toString stays unchanged. That needs a look too. Tests should cover three cases. A normal Bookmark object should parse its fields. An empty object should yield an empty builder. A non-object input such as an array should still be rejected. The same pattern applies to Consumption, the partner-account-linking requests and responses, and MatureContentEvent.